Several row-holder view binding classes, including the one for OrderScanDataAdapter's OrderScanViewHolder, look up their views through a `ViewUtils` helper in a package called `unnamed`. That helper is unclear and is probably not something the project should depend on, so these bindings are fragile and may not build or bind reliably. The bindings should rely on ButterKnife's own required-view lookup, so the order rows fill their views the same way every other ButterKnife binding does.

Right now the OrderScanViewHolder binding fills five fields: llOrderDetails, tvClientName, tvOrderName, tvAddress and iv_selection. Each one is filled by calling `ViewUtils.findRequiredViewAsType` with the source view, the R.id, a "field '…'" description and the expected class. The `unnamed.ViewUtils` import is the odd part. I can't see why a binding would reach outside ButterKnife for this, and it probably either doesn't resolve or duplicates what the library already provides. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order (view, id, description, class). So I can swap the import and the receiver, and leave the ids, descriptions and target classes alone. I'd rather do that than write a local helper, because a local helper would just repeat library behaviour that every binding should share.

The same swap is needed in the sibling bindings. CustomerHistoryAdapter's holder is Java. PunchedOrderAdapter and RelayOrderAdapter are Kotlin, where the call takes `::class.java` arguments. Any other file that still imports `unnamed.ViewUtils` needs a look too. If nothing references that helper afterwards, it can probably go. A test should bind a holder against an inflated row and check that each field gets the right typed view. It should also check that a layout missing an id fails with an error naming the field from its description, for example "field 'tvClientName'".